The test helper that solves a level by dragging each handle to its place in the level file sometimes fails with "No free grip on the handle" and aborts the test. A freshly scattered board can leave a handle with no spot to grab that is both below the top bar and clear of other handles. A drag can also land on the wrong handle once earlier handles have been moved into place. Solving should work reliably. Boards that cannot be solved this way should be scattered again, the same way boards that come out already solved are.

Right now `solve()` loads the stored level, then walks the handles in order. For each one it looks for a grab offset with `grip()`: dy from 0 to 24 and dx from -24 to 24 in steps of 8, kept within a radius of 28 and below y 56. The offset must not hit any other handle as they stand at that moment. If nothing qualifies, it throws an AssertionError. The offset is chosen against whatever the board looks like mid-solve, and it only looks at or below the handle's centre. A scatter that hides a handle therefore kills the test instead of being retried. Also, `grip()` avoids handles that have not moved yet, which is stricter than needed. What matters is which handle the game grabs on a touch, and the game grabs the first handle hit.

Because of that rule, a touch on handle i can only be stolen by a handle earlier in the order. By the time handle i is dragged, every earlier handle already stands at its stored place. So the right test is whether the grab point is clear of handles 0 to i−1 at their stored centres. Later handles, wherever they are, do not matter. This lets me compute every grip up front, before any drag, from the current centres and the stored layout. I also widen the search to dy from -24, so a grip above the centre counts too, while keeping the y 56 bound and the radius.

I could keep the per-step search and just remove the AssertionError. But then the test would still fail on a board that cannot be solved, only later and less clearly. Better to find out before the test starts. `waitForBoard()` already rescatters with `restartLevel()` while the board happens to be solved. I extend that loop to also rescatter while no full set of grips exists. It runs under `Core.getLock()`, so the check sees a consistent board. For that I need a grips helper that returns null when any handle has no grip, plus a small helper that loads the stored handles, which both callers share. `solve()` then takes the grips and the stored handles together under the lock, instead of loading the level there and searching per handle. It drags from centre plus grip to stored centre plus the same grip.

Some edge cases. The first handle has no earlier handles, so only the top-bar bound and the radius limit it. In the search loop each candidate overwrites the result with null when it is not free, and the loop ends at the first free one, so the first hit wins. One thing still needs a look: the centres read in `solve()` must match the ones the grips were computed from. Nothing should move the handles between `waitForBoard()` and `solve()`, but I should check that nothing does.

A test should pin down that, after `waitForBoard()`, `solve()` leaves the board connected across many rescatters and never hits a missing grip. Ideally it would also cover a board where a handle's only free spot lies above its centre, or is covered only by a handle that comes later in the order.